The hostname check builds four endpoint URLs and compares the handshake host against each. Its locals are called url, url2, url3 and url4, and the endpoint settings object is called cacheConfig. These names don't say which endpoint is which, so the nested comparisons are hard to read and review. I want clear names, and the check must behave exactly as it does now.

On every check, the verifier builds one URL from c2_2.b(), one from a fixed trace URL, and two from the primaryUrl and secondaryUrl fields of TraceEndpoints.config. The hostname must exactly equal one of those four hosts, compared case-sensitively, or the method returns false before the certificate is checked. Nothing is wrong with that logic. The problem is that url through url4 only show the order the URLs are built in. cacheConfig suggests a cache, but it holds endpoint settings. I rename them to configuredUrl, traceUrl, primaryUrl, secondaryUrl and endpoints. I can't tell what c2_2.b() returns beyond a configured URL, so configuredUrl is as specific as I can honestly be.

I could fold the four nested ifs into a loop over a list of hosts. I'm not doing that. Keeping the same structure makes the rename easy to check and keeps the construction order. A malformed URL still throws inside the try, before any comparison, so it still fails every host. A test should pin that each of the four hosts gets past the host check, that any other host or a differently cased host returns false, and that one bad URL fails all hosts. I'm giving some parameters in other files clearer names in the same pass.